In EpgReport's prepare path, and in FilmReport's, the two player-state reports use the opaque local names pp1 and pp2. These hide which state each object carries. Rename them so each name says whether it is the PREPARE or the BUFFERSTART report, without changing the behavior.

Right now notifyPrepare calls createSession with the auth, playerPrepare and isLeLive values. It then builds two ReportModel.Player objects. The first is set to PlayStateType.PREPARE and the second to BUFFERSTART. Each gets a playtime of "0" only when isLeLive is false, and each is passed to reportState before super.notifyPrepare(url) runs. The names pp1 and pp2 only give the order, so a reader has to scan the setState calls to see which state each one is. I'll rename them to prepareState and bufferStartState, which match the enum constants they hold.

FilmReport has the same pattern, except it always sets the playtime to "0". I'll rename its locals the same way so both reports read alike. I'm choosing not to pull out a shared helper. The isLeLive condition exists only in EpgReport, and a pure rename keeps the risk near zero. The order of calls, the conditions and the values stay the same. Existing tests on the reported states and on playtime for live versus non-live playback should still pass unchanged.